The new-game starting screen drives its paging list and pull-to-refresh through calls with one-letter names such as m(true), B(), C(), G(true), K(6), y() and a { }. Nobody reading the screen can tell what a call does without looking it up, and the same letter means different things on different objects, so mistakes slip through review. I want every such call to use the descriptive name the list and refresh components already offer, here and in the other screens built the same way, so the paging and refresh flow reads plainly. What the screen does must not change.

The activity sets up a HomeMultiTypeAdapter with a load-more module and a refresh layout, then reacts to load results. Every one of those interactions goes through names that say nothing. The refresh layout is stopped with m(true) or m(false). The load-more module gets a listener through a { loadModuleData() } and a preload distance through K(6). It is switched on or off with G(true) or G(false), and it is told the outcome with y(), B() or C(). The video providers come out of the adapter through C(339) and C(2100). The logic itself is fine; the trouble is that it cannot be read or checked.

The worst of it is that the letters clash. C on the adapter fetches an item provider by view type. C on the load-more module reports a load failure. In the thematic fragment, C on the refresh layout turns off its own load-more. A reader who learns one meaning will misread the others. I map each call by its receiver, not by its letter. On the adapter, C becomes getItemProvider. On the module, a becomes setOnLoadMoreListener, y becomes loadMoreComplete, B becomes loadMoreEnd and C becomes loadMoreFail. On the refresh layout, m becomes finishRefresh.

Two of these are setters underneath, so in Kotlin I write them as property assignments: preLoadNumber = 6 and isEnableLoadMore = true or false. Keeping the method-call form of the setters would also work, but the property form matches how the rest of the code uses these objects. The values stay exactly as they are now: 6 here, 5 in the publish fragment, and the same true/false arguments everywhere. I am not adding wrappers or helper functions. A thin layer over the library would hide the names again, just one step further away.

The mapping must be strictly one to one, because the goal is no change in behavior. That means copying the current pairings even where they read oddly once named. onLoadMoreEnd sets noMoreData and then calls loadMoreFail. onLoadMoreComplete calls loadMoreEnd. The response branch that resets noMoreData also finishes with loadMoreEnd. With the new names these pairings look suspicious. They probably deserve a separate look, but changing them here would mix a behavior change into a rename. The same care applies to the comments about pageNum and loadFailed: they describe the flow, not the names, so they still hold.

The other screens built the same way need the same treatment with the same mapping. HomeRecommendFragment, ThematicGameFragment and NewGamePublishFragment all call these methods. The thematic fragment also uses setEnableLoadMore and setEnableRefresh on its refresh layout. In HomeRecommendFragment, the comment near the adapter setup still mentions K(6) and probably should be reworded to preLoadNumber. Further screens likely use the same calls, and each one needs checking against its receiver type rather than a blind search-and-replace on the letters.

Since nothing is meant to change, the compiler is the main check: every renamed call must resolve to a real member of the right receiver. Beyond that, a test should pin down the paging states on this screen. After renderTemplates and appendNewGames, the footer should show load-complete. After onLoadMoreFailed and onLoadMoreEnd it should show load-fail, and after onLoadMoreComplete it should show load-end. The refresh spinner should stop with success or failure as it does today. The preload distance should stay 6, and the video callbacks should still attach to the providers for view types 339 and 2100.